The marker callback interface no longer matches the marker view that reports to it. Its method names differ from the calls the view makes on touch, focus and D-pad events, so the editor's markers cannot be wired up or built. The interface needs to line up with the view.

The interface currently declares markerDraw, markerFocus, markerTouchStart, markerLeft, markerTouchEnd, markerTouchMove and markerRight. The new MarkerView uses different names for the same events. Touch down calls onMarkerMoved with the raw x, a move calls onMarkerDragged, and touch up calls onMarkerFocusLost. Gaining focus calls onMarkerFocusGained. D-pad left calls onMarkerMovedBy and right calls onMarkerMovedTo, both with a velocity. Key up calls setStart with no arguments. Each old method maps one to one onto a new name, and the parameter types stay the same (float pos, int velocity), so I only rename them. The doc comment also has to change: the one callback without a marker argument is now setStart, not markerDraw.

Some of the new names fit their events poorly. onMarkerFocusLost fires on touch up, onMarkerMoved on touch down, and setStart on key up. I still match the view exactly rather than rename the view's calls, because the view is the newer side and the interface has to agree with it. The waveform's old setStart conversion is being split into secondsToPixels and millisecsToPixels in the time listeners, so setStart probably no longer clashes with the waveform's method. Every class that implements this interface, probably the editor activity, still needs a look so its overrides can be renamed. A test should check that each touch, focus and key event reaches the matching renamed callback with the right position or velocity.